Each camera controller passes a different raw Camera2 constant as the second argument to setupBuilder: a control mode in one, an AE mode in another, and auto control mode for video. So the builder managers cannot tell which request they are configuring. Callers should instead say what the request is for, such as photo preview, still capture or video preview, and leave the builder to pick the matching settings.

Right now the OS 9+ photo controller chooses the value from takePhotoState. In TAKEPHOTO_STATE_PREVIEW it passes CONTROL_MODE_OFF, and in every other state it passes CONTROL_MODE_USE_SCENE_MODE. The plain photo controller puts AE mode values into the same parameter, and the video controller passes CONTROL_MODE_AUTO. One parameter carries values from different Camera2 enums, and the manager has to interpret whatever it gets. I want callers to state their purpose. That lets the manager decide CONTROL_MODE, AE mode and flash in one place, rather than each controller hard-coding a Camera2 constant.

I'll keep the existing branch on takePhotoState. Preview maps to MODE_PREVIEW_PHOTO and any other state maps to MODE_CAPTURE_STILL_PICTURE. The same mapping goes in the sibling photo controller, and the video controller uses MODE_PREVIEW_VIDEO. CaptureRequestBuilderManager and CaptureRequestBuilderManagerForOverOS9 need to define these constants and turn them into concrete settings. I still need to check that the OS 9 manager reproduces the OFF and scene-mode behaviour it used to get. A test should confirm that preview and still requests end up with the same CONTROL_MODE and AE values as before.